When several support cells are on screen together, a cell's title, icon and separator updates can appear on the wrong row, usually the first one, instead of on the cell that received the view model. Each cell should only ever show its own view model's data.

Inside the `viewModel.subscribe` callback, every lookup goes through `rootView.findViewById`. On a View, `rootView` is the top of the hierarchy the view is attached to, not the cell itself. Once the cell is attached, the ID search runs over the whole window and returns the first view with `support_cell_icon`, `support_cell_title` or `support_cell_separator`. That view probably belongs to a different `SupportCell`. Before attachment, `rootView` is likely the cell itself, so the bug would only show up after the cell is on screen. That would explain why it can look right at first.

The fix is to call `findViewById` on the cell, which limits the search to its own children. Caching the three views in fields would also work, but scoping the lookup is the smallest change and keeps the callback the same. The INVISIBLE and VISIBLE logic and `addTo(disposable)` stay as they are. A test should attach two cells with different view models and check that each cell's title and icon and separator visibility match its own model.